When I search a route without choosing a start, the app starts it at the car. That is right the first time. But when I go back from the result to edit the route, the start is still pinned at where the car was. The next search then starts from that old place, not from where the car is now. Also, the start and goal pins stay on the map after arrival ends guidance or the route is cleared. The start should follow the car each time, and the pins should go with the route.

Today, when the route search runs with no start in the point store (the start sits in `getDestination()`), `MainActivity` calls `setCurrentPointAsStart()`. That fixes the car's position at that moment as the start. Going back from the result resets the route and clears its display, but that start stays. So the edit screen and the next search reuse a stale position. The clearing path after guidance or cancel also calls `resetRoute()` and `clearRouteDisplay()`. Neither seems to remove the spot and waypoint markers, so the pins linger.

I do not want to drop the start marker on every back press. A start the user picked must stay. So I remember, at search time, whether the start was left empty, in a public flag on `MainActivity`. On back, I clear the start marker with `setStartMarker(null, false)` only when that flag is set. For the end of a route, I reset the display object's markers along with the route display. I still need to check that `resetMarkers()` clears both the spot marker and the waypoint marker.

The test searches by car with no start and presses back. It checks that the start label reads the "current point" string. It then feeds a fix about 1 km away and searches again. The direction request's origin must end with "35.689,139.76", the new car position. The arrival test should also assert that the goal pin is gone. The clear-route test should assert that both the spot and waypoint markers are null, next to the existing checks on polylines and map padding.